On the picture-creation screen, two things go wrong around downloading the picture. If the user taps save while the picture is still downloading, or after the download failed, the screen crashes. And if the connection drops partway through, a truncated file is left on disk, which a later visit treats as a complete picture. Tapping save before the picture is ready should simply do nothing. A broken download should leave no file behind and should still be reported as a download error.

Right now `savePicture` calls `allUri.getEncodedPath()` straight away. `allUri` is probably only set once a download finishes. So a save tap during or after a failed download dereferences null. I'll return early when `allUri` is null. With no picture there is nothing to save, and returning quietly matches the wanted behavior better than showing a message.

In `downloadFile`, the stream and the output file are locals inside the try block. When `is.read` throws midway, the catch sends DOWNLOAD_ERROR but never closes `fos` or `is`. The partial file at `getPath()` also stays on disk. Presumably a later visit checks only that the file exists, and the truncated image passes. I'll hoist `is`, `fos` and a `File` out of the try block. The catch will delete the file if one was created, and a finally block will close both streams and swallow any IOException on close. I also want DOWNLOAD_OK sent only after both streams close. Then the handler never sees a file that isn't fully flushed, and a close failure becomes an error rather than a success message that was already sent. Deleting only when `file` is non-null covers failures that happen before the output is opened. A double close after the normal path is harmless.

Tests should cover two cases. In the first, save is tapped while the download is still pending or has failed, and there is no crash. In the second, a local server declares a larger Content-Length, sends a few bytes, then resets the connection. The progress bar should hide and no cached file should remain.